The span-aware mouse handling in SpanTableHeaderUI uses names with a trailing "2": canResize2, getResizingColumn2 and resizeCursor2. These names say nothing about what the members do and make the header's resize-cursor logic harder to read and maintain. Give them clear, descriptive names. Behavior must stay exactly as it is now.

In mouseMoved, the current code calls super.mouseMoved only when the span-aware resize test disagrees with the cursor the header shows. That test is canResize2 applied to getResizingColumn2 of the mouse point, compared with whether the header cursor equals resizeCursor2. canResize2 checks for a non-null column, header.getResizingAllowed() and column.getResizable(). getResizingColumn2 finds the column using header.columnAtPoint and the SpanTableHeader rowAtPoint. The "2" suffix probably just avoids clashing with private members of the same name in the superclass, and it hides the intent. I am renaming them to isResizable, getSpanResizingColumn and resizeCursor. These names describe the purpose, and "Span" marks the method as the span-aware variant. Since the superclass members are private, the new names do not shadow anything reachable here.

This is a pure rename. The bodies, the condition and the cursor's E_RESIZE_CURSOR value all stay as they are. I still need to search the rest of the class and any other file for uses of the old names and update them, or the build breaks. No new test is needed. Existing cursor tests, if there are any, should still pass. The key behavior to keep is that super.mouseMoved is called only when the span-aware resize test disagrees with the cursor the header shows.